When radar data is reloaded, the camera, traffic light, mobile radar and tutor radar lists are emptied immediately on the calling thread, before the new data is loaded, and without coordination with other code using them. Other threads can briefly see empty lists, or race with a load already underway. Emptying and refilling should happen as one coordinated step in both the background and direct load paths.

Right now the reload method clears speedCameras, trafficLights, mobileRadars and tutorRadars right after taking the version. Only then does it either hand a LoadRadarsTask to the executor or call loadAndNotify directly. In the async case the lists sit empty after the clear on the calling thread until the executor gets to the task. Also, the clear is not under any lock, so it can interleave with an earlier task that is still filling the same lists. Readers that probably lock on speedCameras can then see a half-cleared or half-filled state.

I'll pull the four clears into one clearLiveLists helper so both paths share it. I'll run it inside synchronized (speedCameras) right before the load. In the async path I wrap the task in a Runnable that locks, clears, and runs the task, so the clear happens on the worker thread and never ahead of it. In the direct path I put the lock around the clear and loadAndNotify. The completion callback stays outside the lock, so it doesn't run while holding it. alertCandidates and candidatesExhausted are still reset up front, outside the lock, and I leave them as they are. I still need to check that the lock is released quickly enough, and that LoadRadarsTask doesn't post back anything that waits on the same monitor. A test should check that no reader under the lock ever sees the lists empty between a clear and its reload.